Volume values above 1 are not kept within range. The clamp caps them at 100, and the raw, unclamped value is what goes to the cast session and to the local stream. So an out-of-range volume can push the device or cast receiver past its maximum, or make it act strangely. Volume should stay on a 0 to 1 scale, and whatever is applied should be the clamped value.

The setter computes `normalizedVolume` by clamping `volume` to at least 0 and at most 100, but the volume here is a fraction. The local path multiplies it by `maxVolume`, and the comment about 0.5 of 15 confirms the 0 to 1 scale. So the upper bound of 100 never limits anything useful. Worse, the applied values ignore the clamp entirely. `castSession?.volume` gets the raw `volume`, and `targetVolume` is built from `maxVolume * volume`. A negative input or something like 1.5 goes straight through to the cast receiver or to `setStreamVolume` as an index beyond `maxVolume`.

I'm changing the upper bound to 1 and using `normalizedVolume` in both the remote and local branches. That way the stored state and what is applied always agree. The truncation toward zero stays as it is. Tests should cover three cases. A volume of 1.5 should give `maxVolume` locally and 1.0 for the cast volume. -0.2 should give 0. 0.5 with a maximum of 15 should give index 7.